The deeplink test that launches with a `javascript:` link asserts that no activity gets started at all. The splash now asks for notification permission, so that assertion fails even though the rejected link still opens nothing. The test should keep proving that the bad link opens nothing, while tolerating the permission request.

Today the test turns off the tour via `SharedPrefs`. It launches `MainActivity` with the deeplink `page=Web&link=javascript%3Aalert(1)` and asserts that `getNextStartedActivity()` is null. That check treats any started intent as the bad link leaking through. The splash now starts a permission request for notifications, probably tied to the weekly reminder work that ships with this. So a harmless intent sits in the queue and the null check breaks. Suppressing the permission prompt in the test would hide real startup behaviour, so I'd rather loosen the assertion precisely.

I'll drain every started intent and require each one's action to be `android.content.pm.action.REQUEST_PERMISSIONS`. Anything else, such as a web view or an ACTION_VIEW for the link, still fails. An empty queue also passes, which covers older API levels where no prompt appears. `assertNull` stops being used, so its import goes.